The device factory class uses local variable names that break normal Java style. `ProductCategory` starts with a capital letter, and `LLingDevice` looks like a class name, so both read like types when scanning the code. These names should become ordinary lowerCamelCase so the factory matches the naming cleanup under way across the codebase. Behaviour, log output and every public method signature must stay exactly as they are.

The key-to-device method starts a local `ProductCategory` at -1. It fills it from the "PC" field only when `DeviceUtils.getVersion(serialCode)` is 5. It then builds a `DeviceKeyV3` when the value is still -1, and otherwise logs it and builds a `DeviceKeyV5`. Inside `createLLingDevice`, a local `LLingDevice` holds whichever of `parseV5Device` or `parseV2Device` runs, depending on `isV3Key`, and it is returned after the try/catch. Neither name follows Java conventions, and `LLingDevice` is easy to mistake for a type. The problem is readability, not behaviour.

I'll rename them to `productCategory` and `device`. A plain `device` is enough because it is the only `DeviceKey` in that method. I could return straight from each branch, the way the `decode` method in the key decoder now returns from inside its synchronized block. Here, though, the several catch blocks make one variable with a single trailing return easier to follow, so I'm keeping that shape. The log string literal "----V5----LLingV5Device:" stays word for word, and so does the method name `createLLingDevice`, since callers use it. It is unclear why a true `isV3Key` sends the key to `parseV5Device`. That is not a naming question, so I'm leaving it alone.

Both variables are local, so nothing outside the methods is affected, and no other files need changes for this class. A test should confirm the behaviour has not moved: a version-5 serial gives a `DeviceKeyV5` carrying the parsed product category, any other version gives a `DeviceKeyV3`, and a null device info still returns null.